When the rounded-rectangle progress bar reaches 100%, the bar draws nothing instead of a complete border. Restarting the progress animation also seems to stack update callbacks. A full progress value should draw the whole outline, and repeated animations should behave like the first one.

The drawing code picks one `getSegment` call when the end offset has not wrapped past `startOffset`, and otherwise splits the path into two pieces. `endAngle` is probably derived from `startOffset` plus or minus `progressAngle`, wrapped by the path `length`. At full progress it then lands back on `startOffset`, so the single-segment branch runs with equal start and end and yields an empty path. That holds in both the clockwise (`>=`) and counter-clockwise (`<=`) checks. The fix is to take the single-segment branch only when `progressAngle < length`. Full progress then falls through to the split branch, which together covers the whole loop. I'm adding a guard rather than reworking the wrap arithmetic because it leaves partial progress untouched.

The animator is reused when it already exists, yet every start adds a new update listener. Stale listeners keep firing, so I clear them with `removeAllUpdateListeners` before adding the new one. A test should check that full progress in both directions fills the entire outline, that progress just below full still draws a single arc, and that one update fires one callback after several restarts.